The ad-handling code in the settings screen is hard to read. It keeps fetching the shared ad loader into local variables named h, h2 and h4, which say nothing about what each one is for. The fetch-then-load, fetch-then-show and fetch-then-attach-callback sequence should be easy to follow at a glance, with no change in behaviour. This matters because the ordering between these steps is easy to get wrong.

In SettingActivity, the ad code reads ControllerHolder.instance three times, creating it first if it is null. It keeps each result in a CachedAdLoader local named h, h2 or h4. The first is used to call loadAd(this). The second calls showAd(this, adContainer). The third sets listener to a new AdCallback(this). Each of them falls through to Intrinsics.throwNpe() when null. The comments already state the ordering: loadAd comes before showAd on the same loader, and the callback is attached only after showAd. The single-letter names hide which role each reference plays, so I am giving them names by purpose: loader, displayLoader and callbackLoader.

I could merge them into one local, since they all read the same instance. But each read comes after its own null check and lazy creation, so collapsing them would change when the holder is read. I want a pure rename, so I am keeping three separate reads and leaving the null-handling branches and the call order exactly as they are. The same cleanup is happening in other screens, such as renaming holder1 to viewHolder in the FAQ adapter, so this fits that pass. No behaviour changes. The existing checks should still confirm that loadAd runs before showAd and that the listener is set only after showAd.